The store database holder is reached under a different name in nearly every file: AppDataHolder.StoreHolder with instance, holder, INSTANCE or storeDatabaseHolder, and storeDB, store or storeDb, imported from several packages. Every caller should read the same single holder through one consistent path.

In this callback's default branch I read AppDataHolder.StoreHolder.instance.storeDB twice. The first read emits the "本地数据库不可用" error if it is null. The second fetches the StoreDB for the query and falls back to EmptyList.INSTANCE if that is null. Other callers reach what is probably the same value through holder.store, INSTANCE.storeDb, storeDatabaseHolder.storeDb or StoreDatabaseHolder.storeDB, and import the class from database, store, storage or app.data. That makes it unclear whether they all share one instance, and it makes search and refactoring hard. I am settling on one accessor, AppDataHolder.Holder.INSTANCE.storeDB, imported from appdata, and using it in every caller.

This is a rename only. Behaviour should stay the same. The null check still emits the error, and as the comment says, onComplete still runs after it. A non-Integer target still throws ClassCastException. The remaining callers that the project shows already use the same accessor. A test should check that a null storeDB produces the error and then completion, and that a set storeDB gives the list for the integer target.